The medicine-alarm use case no longer matches the alarm-time cache it writes to. Deleting, registering or updating an alarm, and fetching all schedules, each try to store the server's returned schedules locally through a call the cache interface does not offer, so the code no longer builds. After each of these operations, the local alarm times should still be replaced with the server's list.

Today deleteAndReloadAlarms, fetchAllSchedules, registerAlarm and updateAlarm in MedicineAlarmUseCase each call the API, take response.alarmSchedules and pass it to alarmTimeDatabase.replaceSchedules. Each body is wrapped in run, so whatever that call returns is the function's result. The AlarmTimeDatabase interface, which CacheRepository implements, now has only getPrescriptionParams(alarms: List<Any>), documented as replacing all alarm times and returning the stored ones, plus getAlarmTimes. The repository side already moves syncAlarmSchedules off saveAlarmSchedules onto the same method. The name getPrescriptionParams is unclear for a replace-and-return operation, but the interface comment says it does exactly what replaceSchedules was used for. So I point all four call sites at it rather than add a replaceSchedules alias. An alias would give the interface and CacheRepository two names for one operation.

Because run returns the last expression, these four functions now return List<AlarmTimeEntityImpl>. Their callers probably need a look in case they relied on a different return type. The parameter is List<Any>, so the schedule lists are accepted as they are, with no mapping. An empty list from the server should clear the cache, since the interface says it replaces everything. A test with a fake AlarmTimeDatabase should check three things. Each of the four operations passes the response's alarmSchedules unchanged, exactly once. The function returns what the fake stored. An empty response leaves the cache empty.